The ownership-certificate screen (AuthCBSYZActivity) has two bugs. First, when the user confirms, the result sent back carries only the front and "my" image ids. The back image id never reaches the caller, so that image is lost even though it uploaded fine. Second, if the user taps a different slot while an upload is still running, the finished image lands in whichever slot was tapped last, not the one it was picked for. Each uploaded image should end up in its own slot, and all three ids should be returned.

When the user confirms, the activity copies values into two objects. It fills authInfo, the cache, with all three ids and URLs: zm, fm and my. It fills authEntity, which goes back through the "data" intent extra, with only ownershipCover from zmImageId and ownershipTwo from myImageId. The comment above even says the fm id is only cached. So ownershipOne on the returned entity is never set, and the back image is dropped from the result. The fix is one assignment, authEntity.ownershipOne = fmImageId, plus updating that comment. I should check that the caller really reads ownershipOne from the entity. It probably does, since the field exists and matches the cache field of the same name.

The second bug is in the upload callback. onResponse looks at the field currentType when the response arrives, not when the upload started. The image is compressed, then posted asynchronously. If the user taps another slot in the meantime, currentType has changed, and the image id, URL and preview go into the wrong slot, while the intended slot keeps its placeholder. I will copy currentType into a final local, uploadType, just before the OkHttpUtils call, and compare against that in all three branches. The anonymous callback can capture that local. This is simpler than blocking taps during an upload or passing the type through the request. It still works if two uploads overlap, because each callback keeps its own type.

One edge case stays: two uploads for the same slot can still finish in either order, and the last response wins. I'm not changing that. A test should start an upload for "fm", switch currentType to "zm" before the response comes back, and check that fmImageId and ivFm get the result. A second test should confirm that the returned entity has ownershipOne equal to fmImageId.